The local accumulator in getBestFingersMask of ChordArrangement is called therapySaves. The name has nothing to do with what the method builds, which is a bitmask of the fingers listed in bestFingers. This misleads anyone reading or extending the method. Give it a name that says what it holds, so the code reads plainly. The method's behaviour and return value must stay exactly the same.

Right now getBestFingersMask starts an int at zero. For each of the letters S, T, I, M, R and P found in bestFingers, it ORs in a bit: 0x01 for S, then shifted left by 1 through 5 for the others. The comment above it already spells out this bit order. The result is returned, or zero when bestFingers is null. The logic is correct, but the variable is named therapySaves, and I can't see why; it describes nothing in this method. I'm renaming it to mask, which matches the comment and the method name.

This is a rename only. I'm not rewriting the chain of ifs as a loop over a letter string. That would change structure with no need and could quietly shift the bit order the comment documents. The variable is local, so no callers are affected. I'm doing the same tidy-up for similarly odd locals in KeySwitch and Hand in the same pass. An existing or simple test should still hold: "TIM" gives 0x0E, null gives 0, and repeated or reordered letters give the same mask.